Two problems in the store event list fragment. First, when the first page fails to load for any reason other than a network IOException, nothing changes on screen. The user never sees the error view and cannot retry. Every first-page failure should show the error state with its retry. Later-page network failures should keep their current handling. Second, the delayed refresh that runs when the page becomes visible can still fire after the view is destroyed. It should not.

Right now the error callback ends load-more and then acts only when the throwable is an IOException. Inside that branch, a null page or page 1 puts multiStateView into VIEW_STATE_ERROR. Any later page goes to commonPhpNetwork. Any other exception leaves the views as they are, so a first-page failure from, say, a parse error or a server error leaves the user with no error view and no retry. The fix is to flip the order of the checks. The page check comes first, and both null and 1 still count as the first page, so any throwable there shows the error view. The IOException check then applies only to later pages, which keep going to commonPhpNetwork. Non-IO errors on later pages still leave the views as they are.

The second issue is in setUserVisibleHint. Each time the fragment becomes visible, it posts a Runnable with a 300 ms delay on a new Handler. That Runnable resets page to null and reloads the list. Because every call creates its own anonymous Handler, nothing can cancel the posted Runnable, so it can run after onDestroyView has unbound the views. I'll keep one Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroyView before unbinder.unbind(). This also keeps the existing 300 ms behaviour unchanged.

Tests should check four things. A non-IO failure on page 1 or a null page shows the error state. An IOException on page 2 calls commonPhpNetwork. A non-IO failure on page 2 changes no views. A visibility post pending at onDestroyView never runs.